The camera and view-transformation code still depends on the old 3D point types: the Movable3D and MovablePoint classes from the com.luciad.shape.editable, movable and shape3d packages. The rest of the shape API is moving to the com.luciad.shape.shape3D point types. ProjectedCamera's overrides of worldToView, viewToWorld, getPixelSize and setPixelSize, along with its public toWorldPoint, still take the old type. That keeps it tied to classes that are being phased out, and it cannot stay consistent with its parent class. The camera should accept and produce the new 3D editable point type everywhere. Behaviour should not change.

ProjectedCamera extends ViewXYZWorldTransformation3D. It overrides worldToView, viewToWorld, getPixelSize and setPixelSize, and each one hands straight off to transformImpl. It also exposes toWorldPoint, which passes its argument through unchanged. All of these currently type their point parameter as Movable3D from com.luciad.shape.editable. While computing the view-space handle position, the class also holds the result of vs.getPosition().cloneAs3DEditablePoint() in a Movable3D local.

The parent class is moving to ILcd3DEditablePoint for those same four method signatures, and it swaps its scratch point to TLcdXYZPoint. Once that happens, the @Override annotations here fail to compile unless the parameter types match exactly. The parameter type therefore has to change in lockstep. There is no choice about it. I could leave the overrides on Movable3D and add new methods beside them, but that gives overloads rather than overrides and silently breaks dispatch, so I rule it out. cloneAs3DEditablePoint is now typed to return ILcd3DEditablePoint, judging by how the other files assign it. So the local variable should take that type too, and it keeps calling move2D, getX and getY.

This edit only renames types. The delegation bodies stay the same, and so does the scaling that multiplies position x and y by the view's width and height. I still need to check two things on the shared type. First, that transformImpl's methods, including toWorldPoint, take ILcd3DEditablePoint. Second, that the new interface offers move2D along with the getters used here. Callers of toWorldPoint elsewhere pass a Movable3D today and will have to pass the new type. Those call sites, and anything else that still imports com.luciad.shape.editable.Movable3D, should be found and migrated in the same pass, so nothing is left mixing the two hierarchies.

Any test here should be a regression test. It should take a known viewport size and a relative camera position, for example x = 0.25 in an 800-pixel-wide view, and check that the handle point comes out the same as before. It should also round-trip a point through worldToView and viewToWorld on a ProjectedCamera using TLcdXYZPoint instances, and confirm that getPixelSize and setPixelSize still agree.